The screen share test in the room media suite assumes that tapping the action bar's share button a second time, while a screen share is active, stops the share. The app does not work that way. While sharing, the share button opens the share panel again, and the share is stopped from that panel's screen share button. The test should follow that flow, so it checks the real stop path and does not fail waiting for a screen stream that is never removed.

Today screenShareStartsAndStops taps ivShare on the FcrActionBarPhoneComponent, finds the single FcrMainRoomSharePermissionComponent under the activity's decor view, and taps its screenShareBtn. It then waits for u-ann to have a SCREEN stream and checks that the capture state is OPEN. To stop, it only taps ivShare again and waits for the SCREEN stream to go away. The app reopens the share panel on that tap rather than stopping the capture, so nothing ever removes the stream and the wait cannot succeed.

I'll keep the second ivShare tap, since it is what opens the panel. After it, I'll look up the panel's screenShareBtn and tap it. The earlier panel may still be in the view tree, so after the second open there could be more than one FcrMainRoomSharePermissionComponent. single() would then throw. I'll take last() on the assumption that the newest one is the open panel, though I should check how the panel is dismissed and reattached. I'll add a short comment that explains the reopen-then-stop flow. I'll also import FcrMainRoomSharePermissionComponent and drop the fully qualified name, because the type is now used twice.

The assertions stay as they are. The test still needs a SCREEN stream for u-ann and OPEN capture after starting. After stopping, it needs the SCREEN stream gone and a capture state that is not OPEN. Together these pin down that the screen share has stopped.